The region checks in QuestActivity's pause and resume paths compare the literal "USDragon" with itself, so they always take the US/JP branch whatever build is running. They should follow the app's configured region name, so that KR and other builds reach their own branches.

At the moment, onPause and the resume path each hold an if/else-if/else on region. Every test is of the form "USDragon".equals("…"), so the first condition is always true. The KRDragon and fallback branches can never run. The class implements USDragonCommon, and LoginTask also implements it and needs the same fix, so I'll swap the hardcoded left-hand string for AppName in both places. That probably comes from the shared interface. That way each build selects its branch from a single setting, not from a value frozen into the source. Removing the dead branches would be the wrong fix, because they are placeholders meant to hold per-region behaviour.

All the QuestActivity branches are empty for now, so behaviour there does not change. A test should check that AppName is non-null so that equals never throws. It should also check that with AppName set to "KRDragon" the KR branch is chosen in onPause, on resume, and in LoginTask. LoginTask's US branch should also be checked to confirm it no longer runs on other builds.